The taxi route selection screen does not build. The fade-in animation listener refers to members on the activity that it cannot reach or that don't exist under those names. The selector should fade in as the panel slides and highlight the selected route once the animation ends.

RouteFadeInListener takes the activity and, in its callbacks, reaches for `viewBinding` and `taxiRouteSelectAdapter`. TaxiRouteSelectActivity exposes neither name. It has a private `binding` getter that calls requireNotNull on `_binding`, and a private lazy `routeAdapter`. The listener also imports `baseanim.FadeAnimResources`, which it uses for `fade_in`. I'd rather point the listener at the members that really exist than add alias properties to the activity. Aliases would only create a second name for the same thing. So I'm making `binding` and `routeAdapter` internal, and the listener will use those names. For the animation resource, I'm aliasing `android.R.anim` as FadeAnimResources so the `fade_in` reference stays the same.

Internal is enough for this, because the listener sits in the same module as the activity, and `selectedIndex` is already internal. There are edge cases. Both members throw if touched before onCreate: `binding` when `_binding` is null, and `routeAdapter` when the current call or its rideItem is missing. The listener only runs during animations after setup, so that should be fine. A test should check that the selector starts the fade-in and that setActiveItem gets the current `selectedIndex` when the animation ends. Other callers of the old names probably need a look too.